The verification registration fragment no longer compiles against the shared base classes and helpers that the rest of the verification screens now use. It imports the verification view contract from the wrong package. It overrides a layout method that the base fragment does not declare under that name. It calls the activity launcher, the injection component and the dialog builder through method names those APIs do not offer. The fragment should match the same conventions as its sibling verification fragments, so the module builds and the registration screen behaves as before: launching activities, injecting its presenter, and showing its alert dialogs.

Today this fragment is out of step with the APIs it depends on. It imports VerificationView from a bare verification package, while the presenter already comes from app.verification2. It overrides getLayoutId, but the sibling fragments (next steps, activate, permissions) now override getLayoutResId, which is probably the name BaseFragment declares. In setupViews it builds the launcher with ActivityLauncher.forFragment(this). During injection it calls registerFragment on the component. Its dialogs use .message(...) on the DialogFactory builder. All of these look like names the current APIs do not provide, so the file fails to compile.

The cause is that the shared pieces settled on one vocabulary and this file was not brought along. The permissions fragment's dialogs moved to title, content, positiveText, negativeText and onPositive. That matches the MaterialDialog-style builder it imports, so content is the right replacement for message here. The other fragments reach the component through getActivityComponent, and this file already does the same. What is left is the subcomponent factory name, which I change to registerBinder, and the launcher factory, which I change to ActivityLauncher.register. I will confirm both names against the component interface and the launcher class, because the sibling fragments don't use them.

I am renaming call sites to fit the existing APIs rather than adding compatibility aliases to BaseFragment, ActivityLauncher or the component. Aliases would keep two vocabularies alive, and the other verification fragments are being moved to the new names at the same time. Behaviour must not change. The layout stays fragment_verificationregister. The component null check stays, so a missing VerificationActivityComponent still skips injection. The dialogs keep the same title, body and button strings. The SMS confirmation dialog keeps onPositive(this::onSmsConfirmed) and cancelable(false).

Edge cases: the cast of getActivityComponent to VerificationActivityComponent still throws if the host activity has a different component type. That is unchanged, and I leave it alone. The ActivityLauncher must still be created early in setupViews, before the fragment starts. If register relies on the activity-result API, calling it later would fail, so I keep the call where it is. The RegisterFragmentHolder passed into registerBinder must still match what the binder module expects. injectMembers stays the terminal call.

For testing, the main check is that the module compiles with the other verification fragments. Beyond that, a fragment test should confirm that the inflated layout is fragment_verificationregister. It should confirm the presenter is injected when the component is present, and that the retry, timeout, SMS-confirm and terms-of-use dialogs show the expected title and content strings. The SMS dialog should not be cancelable, and a positive click on it should reach onSmsConfirmed.